Toast calls across several activities pass raw integers such as 0 and 1 as the duration, which is hard to read and easy to get wrong. Use the named Toast duration constants so each call's intent is clear, with no change in how long messages appear.

In ActivityCourseTable, two Toast.makeText calls pass a literal 0 for the duration. One is the "no course data" branch of the handler's case 4, and the other is the connection-failure callback in onFailure. A comment in the handler already has to explain that 0 means Toast.LENGTH_SHORT. That is the problem: the literal hides the meaning, and lint probably flags it as a wrong duration value. The same pattern shows up in ActivityPyjh, ActivityCourseTeacher and ActivityFeedback. Feedback uses 1 once, which maps to Toast.LENGTH_LONG, so I fix all of them together.

The fix is to replace each literal with the framework constant that has the same value. I am not touching the messages, the contexts or the progressDialog handling. I'm not adding a helper wrapper, because keeping the calls in place keeps the change mechanical. Behaviour should be identical, so there is little to test beyond checking that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.